The colour-mode style lookup in the minimal articles pager computes an intermediate index with a -1 sentinel and then tests that sentinel again. This makes a simple rule hard to read. The rule itself should stay the same: styles cycle over the pages, and the section defaults apply when there are no styles.

Right now the adapter first derives paramNumber. That is position modulo mMinimalParamsCountInColorMode when the count is positive, and -1 otherwise. It then checks paramNumber >= 0 to decide between params.get(paramNumber) and null. The sentinel carries no information beyond "count > 0", so the same condition is tested twice under two different names. I want one conditional that reads the style straight from params when mMinimalParamsCountInColorMode is positive and yields null otherwise. The fallbacks to mTitleColor, mSubtitleColor and mCellBackgroundColor stay untouched.

The behaviour has to match exactly. A zero count must never reach the modulo, and the single check still ensures that. Position 0 maps to the first style. The cycle wraps, so with three styles the fourth page uses the first. One thing I still need to check is whether params can ever hold fewer entries than the count, because get would then throw. That risk is the same as it is today. Tests should pin down three things: wrap-around at position == count, null styling when the count is zero, and correct colours on the first page.